Tapping an account in the account list crashes if the fragment has no listener attached. That happens, for example, when it was created without one or after it is recreated. Tapping an item should simply do nothing when no listener is set. The app should not crash.

Right now the item click handler in AccountListFragment pulls the Account from the adapter at the tapped position and calls listener.onAccountLoaded(account) without checking anything. The comment in the factory method even states that clicks call the listener directly with no null check. The listener field is assigned only in that factory. If null is passed in, or the fragment is rebuilt by the framework through its no-arg path, the field probably stays null, and a tap throws a NullPointerException. The simplest fix is to guard the call so a null listener turns a tap into a no-op. I am not trying to reattach the listener on recreation here; that is a wider question that still needs a look.

I also update the factory comment so it says clicks are skipped while the listener is null. The AccountActionListener passed to the adapter is a separate path, and I leave it alone. A test should build the fragment with a null listener, perform an item click, and assert that nothing throws. A second test should confirm that a non-null listener still gets onAccountLoaded with the tapped Account.